Resource-id holders are imported under per-file aliases. One class shows up as ResourceIds in one place, DimenIds or Dimens elsewhere, and ResIdsGroupE as ColorIds or Colors. This makes the same resource hard to search for and confusing to read. Drop these aliases and refer to the real class names everywhere, with no change in behaviour.

In BonusSpacingDecoration, `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds3` is imported as `ResourceIds`, and its one use reads `ResourceIds.EDGE_SPACING` when computing `spacing`. Other files import the same holder under different names. The stochastic indicator calls it DimenIds and the RSI indicator calls it Dimens, while ResIdsGroupE becomes ColorIds or Colors. A grep for ResourceIds3 misses these uses, and a reader can't tell that Dimens and DimenIds are the same object. The fix is to drop the `as` clause and write `ResourceIds3.EDGE_SPACING` directly.

The resolved symbol is identical, so the offset value and getItemOffsets behave exactly as before. I'm not adding a shared typealias, because that would just be one more name to follow. The other files get the same edit. MacdIndicator also drops its IndicatorSettings alias for MacdSettings, including inside the `as` cast in updateSettings. This needs no new test beyond a compile check.